The OkHttp model relies on a set of small helper classes: cached-value providers, progress computables and a mapping function. Their names, such as OkHttpModelGetHoldersClosure and OkHttpModelGetHoldersClosure2, describe where they are used rather than what they do. Reading the model code, you cannot tell the library holders provider from the source one, or which computation a cache entry belongs to. Two call sites also cast the result of ProgressManager.runProcess, and one of those casts is an unchecked `as T`. I want the helpers named for their purpose and the needless casts gone. Behaviour must not change.

OkHttpModel sends its expensive work through helper objects. In hasUsages, when showFromLibraries is set, the library usage check runs first, then the source usage check. getHolders puts library holders ahead of source holders. getEndpoints picks between two endpoint providers depending on whether the file is in ProjectScope.getLibrariesScope. hasApiClassUsages and withProgress run a Computable through ProgressManager.runProcess with the shared progress indicator. findUrl maps API methods to their containing classes through a function object. Every one of these helpers is named after OkHttpModel plus a member name plus "Closure", and some also carry a "2". Nothing in the name says whether a helper covers libraries or sources, or what it computes. You only learn that by opening each file and reading its invalidation comment.

I am renaming each helper for its role. OkHttpHasLibraryUsagesProvider and OkHttpHasSourceUsagesProvider pair up for the usage checks. OkHttpLibraryHoldersProvider and OkHttpSourceHoldersProvider pair up for holders. OkHttpLibraryEndpointsProvider and OkHttpSourceEndpointsProvider pair up for endpoints. The rest are OkHttpApiClassUsageSearch, OkHttpFunctionComputable and OkHttpMethodContainingClass. The library/source split is the main difference between each pair, because the invalidation differs. Library-side providers depend only on root changes. The source usage and source endpoint providers depend on PSI modification. The source holders provider depends on both PSI modification and roots. I could have folded these into lambdas or into CachedValueProvider instances inline in OkHttpModel. That would change how cache keys and class identities behave for getCachedValue, though, and it is more than I need for readability. A pure rename keeps every class and its compute logic exactly as it is.

The casts go at the same time. runProcess takes a Computable<T> and returns T. OkHttpApiClassUsageSearch is a Computable<Boolean>, so the `as Boolean` in hasApiClassUsages does nothing. OkHttpFunctionComputable<T> is a Computable<T>, so `as T` in withProgress is an unchecked cast that adds nothing except a compiler warning. Dropping both should still type-check through inference. That is the one spot I need the compiler to confirm.

Each rename also changes the class declaration in that class's own file. Most of these classes are internal. OkHttpApiClassUsageSearch and OkHttpFunctionComputable, however, have no visibility modifier, so they are public. Other code in the module, or tests, might refer to them by their old names, and I still need to search for that. The OkHttpMethodContainingClass object is passed straight to mapNotNull, so only that call site has to change.

Nothing observable should change. The library-first order in hasUsages and getHolders stays. The scope test in getEndpoints stays. The dependencies of each provider stay. Existing tests for usages, holders and endpoints should pass untouched. A useful regression check would edit a source file and confirm that source holders and endpoints are recomputed while library endpoints stay cached. That check pins down that the renamed pairs did not get swapped at their call sites.